SendMessageCallback, the per-branch send callback that shares the chat screen's chatAdapter, is typed against a callback interface and a message type with an unclear name. It should implement the user-message send callback that the chat code expects and receive a proper UserMessage, so message sends wire up cleanly.

Today SendMessageCallback implements handlers.MessageSentCallback, and onMessageSent takes an app.message.V_2 plus a SendbirdException. V_2 is an unclear name for what is really the sent user message. The sending code and the neighbouring callbacks are probably being moved onto clearer types, and this class has to follow or it will no longer match what callers pass in. I point the class at app.callbacks.UserMessageCallback and change the parameter type to app.message.UserMessage. The method name, the branch field, the activity field and the switch on branch all stay as they are, so each branch behaves the same.

I still need to confirm that UserMessageCallback declares onMessageSent with exactly this signature. I also need to check that every place constructing SendMessageCallback now hands it to an API expecting that interface, and that nothing else still refers to the old interface or V_2. A test should send in both branch 0 and the other branch and check two things: an error takes the error path, and a successful UserMessage reaches the shared chatAdapter.